Several view-binding classes keep public fields that nothing reads. ActivityMainBinding is one of them, with fields such as back, clAddEmoji, fragmentContainerView, home and sliderContainer. This clutter makes it hard to tell which views the screens actually use, and it invites new code to depend on leftovers. The bindings should expose only the views the app really uses, and screen behaviour should not change.

ActivityMainBinding declares a long run of public fields and assigns each one in its constructor: back, clAddEmoji, clAddFont, clMyKeyboard, clSetting, fragmentContainerView, frTemplateContainer, home, img, myKeyboard, mySetting and sliderContainer. Alongside them sit the fields the main screen probably does use: the four title TextViews, viewPager, bannerContainer and bannerDivider. The unused ones only add noise. I'll drop those fields and their assignments, along with the stray blank line. The constructor signature stays as it is, because whatever builds the binding still passes all those views. Changing the parameter list would push the edit into the inflater and every caller for no gain. The sibling bindings (SliderLayoutBinding, SplashBinding, EmojiThemeBinding, ActivityTestKeyboardBinding, ActivityPermissionBinding) get the same cleanup. In some of them the kept aliases, like adContainer or actionButton, are fed from the same constructor parameters.

Before deleting anything, I still need to search the whole project for reads of each field. Any surviving reference, such as a.back, binding.fragmentContainerView or home, would break the build. A field read only through reflection would fail silently at runtime, so that needs a check too. I also need to confirm that viewPager and the other kept fields are assigned further down in the constructor. The build passing is the main check. A quick launch of the main screen should then confirm the tabs, the pager and the banner still behave as before.